In the transaction list, a record whose goods type is missing or not one of the known values shows the item name left over from whatever row that view last displayed. Such rows should show no name instead of a stale, misleading one.

The bind method in the TransactionAdapter view holder maps a null goods type to -1 and then sets nameView from an if/else-if chain covering the known types, such as 4, 3 and the member-exclusive type. Nothing is set when no branch matches. RecyclerView reuses holders, so an unmatched row keeps the text from the record it was last bound to. The existing comment even documents this leftover behaviour.

The smallest fix is a final else that clears the text with setText(null). I could show a generic "unknown" label instead, but that needs a new string resource, and the wanted outcome is an empty name. Both -1 from a null type and any unrecognised integer go down that branch, and known types behave as before. The comment above the chain needs to say that unmatched types clear the name. A test should bind a known type and then a null or unknown type to the same holder, and check that the name ends up empty.